When the game starts from a tag intent and the tag is later lost, the player dismisses "Game Over" and touches a tag again, but the game does not resume. Touching a tag after a lost-tag game over should bring back the "Ready to start ??" prompt so play can continue.

In activity_initialize, MoleGameActivity tries mNfc.connect(). Only if that throws does it call requestTag() and show the dialog, and the comment says ttl exists only on that path. When the activity opens straight from a tag intent, connect succeeds and ttl is probably never set. onTagDetected then calls ttl.foundTag() without checking, so a later re-touch throws before mc.sendEmptyMessage(0) is reached, and the restart message is never sent. I'll guard the call with a null check on ttl and still send the message. Creating ttl eagerly would touch the dialog flow, so the guard is the smaller change. I'll also update the comment to say onTagDetected checks ttl instead of relying on it.

The test aLostTagEndsTheGame should open the activity through NfcHost.tagIntent instead of play(), which keeps the controller. After the tag is lost and the "Game Over" message is confirmed, it should dismiss the alert, touch a fresh Sic4310Board, accept the "Ready to start ??" prompt and hit a mole again. That proves the game resumes.